The app can crash after the user leaves the Settings screen. Facebook's session tracking writes to the shared preferences from its own thread when a screen pauses. That change is reported later on the main thread, and by then the settings screen may already be destroyed. The listener should ignore such late reports instead of failing, and a test should guard against the crash coming back.

The settings fragment's onSharedPreferenceChanged compares the key against resource strings fetched with getString. For the server address key it reinitialises the backend client, and for the UV alert key it reacts too. When another thread applies a preference edit, the notification is posted to the main looper. If the screen is paused, stopped and destroyed before the looper runs, the callback reaches a fragment that is no longer attached. getString then probably throws because there is no host context. Unregistering in onPause alone may not be enough, because the notification can already be queued. So I'll return early at the top of the callback when isAdded() is false. That is cheap, and it covers any key.

The test needs to reproduce the real ordering. I'll build SettingsActivity with Robolectric.buildActivity(...).setup() and start a plain Thread that applies an unrelated key through the default shared preferences. I'll join the thread, then pause, stop and destroy the controller, and only then idle the main looper with shadowOf(Looper.getMainLooper()). The test passes simply by not throwing, which pins down that a late notification to a gone screen is ignored. It needs imports for Looper, Robolectric and ActivityController.